The audio activity no longer fits the reworked audio cache and playback services. The cache is now split across separate loader, saver and updater services that listen for a new action and extra prefix. The cache service's fields and methods have new names, and playback goes through the soundboard service. The activity also never binds to the cache service on its own, so download status in the playlist can go stale. The activity needs to build and run against these services, keep its cache connected while it is visible, and keep the playlist in step with the cache.

Right now the cache connection callback works with the old cache service surface. It reads `cache` and `fileName`, calls `loadCacheFile`, `unloadCacheFile` and the static `saveCacheFile`, and checks `isCacheFileLoaded`. The reworked service exposes `cacheMap`, `currentFileName`, `switchToFile`, `saveCache`, and a static registry reached through `getCacheMap` and `putCacheMap`. I keep the switching logic as it is and only map it onto the new calls. When no map is loaded, the callback switches to "audio_cache.dat". When a different, non-empty file is current, it saves that file, clears its registry entry and then switches. When the current name is empty, it switches with the flag set to true. The merge request for "Audio485366_cache.dat" now fires when the registry has no entry for that name and the name is not the current file.

The new loader reads FILENAME and MERGE_AND_DELETE under the `dev100000.sampleapp.app100000` prefix. So the merge intent, the cache DOWNLOAD and DELETE intents, and the FileDownloader CANCEL intent with its FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP and AUDIO_CACHE_FILENAME extras all have to move to that prefix, or the services will ignore them. The play and start intents are a separate matter. They now target `SoundboardService`, and the PLAY action uses the soundboard action string. Their TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX extras keep their existing prefix. I still need to confirm that the soundboard service reads them under that prefix. `Playlist` now calls its identifier `id`, so both the play intent and the playlist equality check in the broadcast handling change with it. The playlist manager's status call becomes `readStatus`.

Until now the activity only benefits from the cache service if something else has bound it. I want it to bind explicitly in onStart when `cacheBound` is false, using the cache START action. In onStop it unbinds, clears `cacheBound` and drops `audioCacheService`. Syncing needs both the service and a playlist, and either one can arrive first. So I use one guarded starter that runs only when `audioCacheService` and `playlist` are non-null and `syncTask` is null. I call it at the end of the connection callback and again after the playlist is set. The alternative is polling, or starting the sync only from onServiceConnected, but that would miss a playlist that loads later. Whether `syncTask` is cleared when it finishes or when the activity stops still needs a look in `CacheSyncTask`.

The support-library calls currently go through unclear single-letter names such as `g.b`, `c.a` and `builder.a.l`, which reach into builder internals. I replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, and with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The permission dialog keeps one listener for both buttons, and the track info dialog still clears `showingTrackInfo` on OK and on cancel.

The info callbacks are renamed to `Audio485366PlaylistListener` and `Audio485366MetadataCallback`. They probably live in the same package and need access to the activity. So I make `handler` package-private and add small static helpers: stopping and starting the progress updater on the seek bar, resetting `trackInfoScrollY`, and forwarding an item to `showTrackInfo`. The timer helpers do nothing when `seekBar` is null.

Tests should pin down several things. With a playlist present, connecting the cache service starts exactly one sync task, and a playlist that arrives after the connection also starts one. onStop unbinds the cache service and nulls the reference. The merge intent carries FILENAME and MERGE_AND_DELETE under the new prefix, and the default-file switch saves and unregisters the previous file first. The cancel intent is sent only for QUEUED or DOWNLOADING items. Finally, both dialogs show OK, with Cancel on the permission dialog, and reset their flags on dismissal.